The skin support helper class `skin.support.a_2` has meaningless method names (`a`, `b`, `d`, `h`). At every call site it is hard to tell what a call does. I want these calls to read clearly, so readers can see at a glance whether a call sets a background, sets a text colour, gets a colour or applies the skin.

In TeenagerHomeActivity, `a_2.d(centerContainer, R2.ColorRes.color_skin_EFF1F2)` sets the skin background colour of the centre container. Nothing at the call says so, and this is true wherever the class is used. From the other callers the mapping looks clear. `d` takes a view and a colour resource and sets the background. `h` sets a TextView's text colour. `b` returns a resolved colour, since it is passed straight into `setBackgroundColor`. `a(context, view)` applies the skin to a view. I am renaming the class to `SkinResourceHelper` with descriptive method names. I am not wrapping it in a separate facade, because a wrapper would leave two names for the same thing.

This is a pure rename and must not change behaviour. Here that means swapping the import and the one call in this activity. Every other importer, including fully qualified `skin.support.a_2` references in Kotlin and Java, has to move at the same time or the build breaks. I still need a project-wide search to confirm none are left. A compile of all modules is the real check, plus a quick skin-switch check that the container background still follows the skin.